The boost detail screen's view model no longer fits the shared code it depends on. The flow error-handling helper it calls now hands its callback only the exception, and the boost detail events use clearer property names than the ones this view model still passes (a generic "flag" and "code", and "boostDetails"). As a result the module does not build. Bring the view model in line with both so the project compiles again. Loading, error, activate, deactivate and confirm-button behaviour should stay exactly as it is today.

Today `BoostsDetailViewModel` calls `onException` with two-parameter lambdas that ignore the first argument and use the second as the throwable. It does this in the detail load, in activate and in deactivate. It also builds `BoostDetailEvent` instances with the argument names `boostDetails`, `flag` and `code`. The shared `onException` extension probably now takes a single-argument lambda. Other view models such as `MonthlyBillViewModel` and `StoreViewModel` are being moved to `{ e -> }` or a bare block. The event classes probably now declare `boost`, `isRunOutOrExpired` and `voucherCode`. So every one of these call sites fails to compile.

The fix is mechanical. I drop the unused leading parameter from each `onException` lambda and keep `e` as the only one, so the `HttpException` check and the fallback parsing read the same throwable as before. I rename the named arguments on the activate-failure event, on `DeactivateBoostSuccessEvent` and on `ConfirmButtonStatus`. I could keep the old names by adding an adapter or an overload of `onException`. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to the one-argument form, so I follow that.

Nothing about the values changes. `status` still comes from `boostDetail.status`. The run-out-or-expired value still comes from `isBoostRunOutOrExpired()`. The voucher code is still `boostDetail.code` only when the boost is a voucher and the code is non-empty, and "" otherwise. The KDoc on `updateConfirmButtonStatus` names the old `flag`, so I update it to the new property name. I should also check any fragment or observer that reads these event properties, since those reads probably need the same renames. That includes places reading `boostDetails` off the success and error events, or `flag` and `code` off `ConfirmButtonStatus`.

Tests should confirm three things. A failing detail load still emits `Error` with the exception message, or "" when the message is null. An activate `HttpException` still produces the error event carrying the parsed error code, title and message plus the cached boost. `ConfirmButtonStatus` carries an empty voucher code for non-voucher boosts and for vouchers with empty codes, and the real code otherwise.